Reading the values held by Compose state objects is cluttered with explicit casts, such as to NavBackStackEntry, Color or Dp, even though the state's type already says what comes back. This hurts readability across the UI code. The wanted outcome is the same behaviour with cleaner, typed reads.

In the currentDestination getter of TopBottomNavState, the value from currentBackStackEntryAsState(navController, composer, 8) is cast to NavBackStackEntry before its destination is read. The same habit shows up elsewhere: the tonal card code casts containerColor, contentColor and animateElevation results to Color or Dp before unboxImpl, and the score cell strokes cast strokeWidth to Dp. If these State objects are typed by their element, getValue() already returns the right type, so each cast is pure noise. I'm dropping the casts instead of adding local typed variables, because that keeps each call site a single read.

The null check on value stays, since the back stack entry can still be null and the destination then falls back to null. Once the casts are gone the Color import in the card file has no use, so it goes too. The only real risk is a call site where the state is untyped and the code would no longer compile, so each one needs a look. A test should confirm that currentDestination, the card colours and elevation, and the stroke widths are unchanged.